The network and helper calls in the sale flow (transfer, transaction and sale confirmation) use vague utility names. Calls like getRetrofit, getAuthToken and parseError do not say what they give back or how the value is used. Across the app these helpers are being given descriptive names, and the balance and payment-preview tasks are moving to them too. The sale callback needs to follow, so that it still builds and reads the same way as its siblings. Behaviour must not change: the same endpoints, the same authorization, and the same error messages shown to the merchant.

Right now SaleTaskCallback has three static helpers: postTransfer, postTransaction and confirmSale. Each builds an API interface from AppUtils.getRetrofit(activity), passes storage.getAuthToken() as the first argument to the endpoint, and calls execute synchronously. On a 200 with a non-null body it returns the result. Otherwise it builds a CodedException, using the generic error-occurred string when the body is null and AppUtils.parseError(response) for a non-200 response. In postTransaction and confirmSale, when the parsed message equals the please-try-again-later string, it is swapped for the check-last-transactions-report message. Each helper also has a catch block that prints the stack trace.

The need is naming. getRetrofit reads like a getter for a shared instance, but the call site only ever wants something it can call create(...) on to make a client. getAuthToken suggests a raw token, yet the value is passed straight into the endpoint's first parameter. That parameter is probably an authorization header argument, so a name that says header fits better. parseError leaves open what is being parsed, and the input here is always a retrofit Response. The sibling tasks, BalanceTaskCallback and PaymentPreviewTask, are moving to createClient, getAuthorizationHeader and parseErrorResponse. SyncHelper is also getting readable names for its host interfaces and for the permission check through ContextCompat. This file has to match, or it will fail to compile once the old AppUtils and MerchantPrefs names are gone.

I'll do a direct rename at each call site and nothing more. I could add a local helper inside SaleTaskCallback that bundles client creation and the header lookup, since all three methods repeat that pattern. But that would make this file differ in shape from BalanceTaskCallback and PaymentPreviewTask, which keep the inline style, and it would turn a mechanical change into a small refactor. Keeping the try/catch structure, the 200 check and the message swap exactly as they are keeps the change easy to review.

The edge cases are all about keeping behaviour the same. The swap to the check-last-transactions-report message compares error.getMessage() with a resource string. So parseErrorResponse has to produce the same message text that parseError produced, or that branch silently stops firing. I'll check that in AppUtils. The same goes for getAuthorizationHeader: if it now adds a scheme prefix that getAuthToken did not, or drops one it had, every call in this file would send different credentials. I need to confirm it returns what the endpoints expect, rather than assuming it is a pure rename. createClient should configure the base URL and converters the way getRetrofit did.

Other call sites need the same treatment: every remaining user of getRetrofit, getAuthToken, parseError and formatNumber, which becomes formatAmount elsewhere. That includes the other task callbacks in this package. A project-wide search for the old names will find them, and a clean build is the real check. The declarations in AppUtils and MerchantPrefs are renamed separately.

For tests, I'd pin down that parseErrorResponse on an error body carrying the please-try-again-later message still leads postTransaction and confirmSale to raise the check-last-transactions-report exception. I'd also check that the request carries the same authorization value as before, using a mock server that asserts the header. Finally, a 200 with a null body should still give the generic error-occurred exception.